Two validation tests re-fill the whole form right after a validation message appears, so they never show that fixing just the reported problem is enough, or that the other entered values are still there. Each step should supply only the missing piece.

In the first test, after the "Please Upload Profile and Aadhar Image" toast, the code calls fillForm("Ravi") before clearing the address and expecting the "Please Enter Address" error. fillForm probably fills every field and photo again. That hides whether the name, date of birth and profile image from before the failed submit survive, and whether the missing image alone caused the toast. The second test has the same weakness: after the "Please Enter dob" toast it calls fillForm("Sita"), although the comment says the reset left no date behind.

I am replacing each fillForm call with the one step the message asks for. In the first test that is takePhoto(R.id.upload_aadhar_card, R.id.aadhar_card_img). In the second it is pickDateOfBirth(1999, 2, 5). The tests then pass only if the rest of the state stays put. I should check whether the profile image is already taken in the first test. If it is not, the address assertion never runs. The bank image and submitAndWaitForSuccess steps stay as they are.